The text sign tests only check the content, font, colour and shadow saved with a text sign. The chosen background paint, layout and colour are not checked. We want a test that these settings come back from the saved config too, so a regression in saving them gets caught.

Today the text-sign test in SignsTest reads the saved config inline. It takes the SIGN_IMAGE_NAMES entry from the "edit_sign" shared preferences. It keeps the part after the first underscore and opens "textSignConfig_" plus that suffix with an ObjectInputStream. Then it casts the result to TextSignConfig. A second test now needs the same object to assert bgPaint, bgLayout and bgColor. Copying the stream code again would double a fiddly file-naming rule. So I'm moving it into the shared SignScreens base as a package-level helper, keptTextSign, and SignsTest drops its own import and inline block.

The helper uses try-with-resources so the stream closes even when a cast or read fails. It throws Exception, so a missing file surfaces as a test error rather than a null. It assumes the name holds an underscore. If it doesn't, indexOf returns -1 and the whole name is used as the suffix.

Tests should confirm that the confirmed paint, layout and colour match what was clicked in the popup.